In level 6, a spider that catches the player only turns him around, so there is no penalty at all. It should kill him instead: the game ends, the game-over screen shows, and after it the player returns to level selection. A second problem: if the activity is recreated while a crocodile still holds the mower underwater, the level does not pick up that countdown again, and the mower does not come back out properly. After a restore, the mower should stay hidden and reappear after a fresh 4-second wait, so the player can pick it up again.

Today the Level6GameView update loop checks mower.collideSpiders(enemies). On a hit it plays the caught sound and calls mower.reverseDirection(). The player just bounces off the spider. There is no game over, so a spider costs nothing. The wanted behaviour is the ordinary death path. Rather than add a separate game-over route for spiders, I want the catch to empty the MowerSprite's energy through a small die() on Mower. The level's next update then ends the game the way running out of energy already does. That should bring up the game_over drawable, and after the usual pause, LevelSelectionState. Level 7's turtle gets a matching change elsewhere: it respawns the player on his start cell instead of reversing him. That needs Sprite to remember the cell-based start position.

The second problem is in restoreState. It currently sets mowerSprite.setEnabled(mower.getMode() == WITHOUT_MOWER). If the state is saved while the crocodile still holds the mower, the mode is WITHOUT_MOWER. The restore therefore enables the mower sprite at once. The dash controller is not put back into its in-water state, and launchPeekerRunnable is not rescheduled. The "in the water" phase is lost. The fix is to save a distinct player state, IN_WATER, when the mode is WITHOUT_MOWER and the sprite is still disabled. In that case the saved mower position is the cell where it was taken. On restore, that state puts mowerCell back, sets the dash controller to state 1, and posts the runnable again with 4000 ms. I restart the full 4 seconds instead of saving the time that remains. That is simpler, it matches how lastSpawnTime is also reset on restore, and a player who leaves and returns mid-wait loses nothing important.

In the test file I first need to split the existing crocodile test, because the recreate case shares both halves of it. One helper places the first peeker at (26,11), moves the player along row 26, and updates until the mode is WITHOUT_MOWER. A second helper takes two waits. After the first wait it checks that the appearing sprite is in state 1. After the second it checks state 2, then ticks until the mowerSprite is enabled, walks onto it, and checks that the mode returns to NORMAL. The original test becomes a call to both helpers with 3999 and 1, which keeps the exact 4-second boundary pinned.

For the recreate test, I let the crocodile take the mower, idle 1000 ms, call controller.recreate(), and fetch the new view through GameHost.shownGame. I assert that the mower sprite is not enabled, which is the main point of the issue. Then I click the dialog's continue button and run the second helper with 3900 and 100. I can't use 3999/1 here, because the recreate and the click let a few milliseconds pass on the clock. A looser split still proves that the mower stays in the water for most of a fresh 4 seconds and then comes out. The 1000 ms before recreating shows that the count starts over instead of continuing.

For the spider test, I take the first entry of the enemies field and put the mower on its position. I tick twice, because the catch empties the energy and the following update detects it. Then I assert GAME_OVER and that the game_over drawable is shown. After idling 2000 ms, the next started activity should be LevelSelectionState. That needs the new imports for SpiderSprite, LevelSelectionState and assertFalse.

One edge case is worth a look. getMowerPos now depends on getPlayerState, so any caller of getPlayerState during a normal game must still get the superclass value whenever the sprite is enabled or the mode is NORMAL.